Several launcher and file-explorer tests each filter the app's broadcasts in their own way to find the windows' "com.localapp." intents, while the cloud-PC client's screens from earlier tests keep broadcasting on a timer. The tests should share one way of reading those broadcasts, so the filtering stays consistent and lives in a single place.

In TvFileExplorerTest, the close check streams every broadcast intent from the shadow application, keeps only those whose action is "com.localapp.close", takes the last one and asserts it is not null. FileExplorerInLauncherTest has its own private broadcasts() that keeps every "com.localapp." action, and WindowDemoTest has an identical private copy. That makes three filters doing nearly the same job. I'll make WindowDemoTest.broadcasts() public static and have the other two tests call it, then delete the duplicate.

Switching to the shared helper changes what TvFileExplorerTest asserts. It no longer searches for the newest close intent. It now takes the last "com.localapp." broadcast of any kind and asserts that its action is "com.localapp.close". That is stricter, because closing must be the most recent window broadcast. If the list is empty, get(size - 1) throws instead of a clear assertion failing, which is acceptable in a test. The id "7" check and the isFinishing check stay as they are. With the reduce-based search gone, assertNotNull can go from TvFileExplorerTest, and the now-unused imports can go from FileExplorerInLauncherTest.